In EdgePathLabelModel, the variable that holds the label owner's target is named `label`, but it is really the edge: it is cast to Component2 and its port model path and head are read from it. The misleading name makes the geometry code hard to follow. Rename it so it says it is the edge, with no change in behaviour.

The method casts `labelOwner.getTarget()` to Component2 and stores the result in a local called `label`. That local is then used in two ways. It is passed to the style provider's `createHandler` together with its own settings to get the port model, which `pathToPoints` turns into the polyline. It is also used for `getHead()` in the branch with fewer than two points, where the label rectangle is centred from that head's rectangle. In both places the object is the edge that owns the label, not the label. With `labelOwner` in the same method, a reader can easily think label geometry is being read. I am renaming the local to `edge`, which matches how FreeEdgeLabelModel names the same Component2 target.

This is a pure rename. The unchecked cast stays, along with the comment saying any non-Component2 target fails it. The degenerate-path logic and the EPSILON handling are untouched. I only need every use inside this method updated, and there are five across three lines: the cast, three in the handler and port model call, and `getHead()`. Existing tests should pass unchanged, and no new test is needed beyond making sure it compiles.